Across the codebase, `ResponseParser` gets built with a bare magic number `1` to mean "parse the response as a JSON object". A reader can't tell what the `1` means, and a typo would go unnoticed. Every such call should say its parser type by name.

In this fragment, the PK status request and the beauty-settings multipart upload both build `new ResponseParser(1)`. The same literal turns up in the gifts notice fragment, `RoomPlayerView`, `DownloadService`, `AudioShowPresenter` and several `InputFragment` requests. The `1` is the JSON-object parser type, but nothing at the call site says so. I'll pass `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` instead. That only works if the constant's value is exactly 1, and I still need to check that it is.

I'm not touching the constructor signature or adding an enum, because that would ripple through every caller and through the parser internals for no behavioural gain. A named constant keeps the change mechanical. The trailing `1` in `BaseHttpRequest.resolveUrl(..., 1)` is a different parameter with its own meaning, so I leave it alone. Behaviour should stay identical. A check that the constant equals 1, plus a search confirming no `new ResponseParser(1)` remains anywhere in the project, is enough.